Several parsing helpers call their parameter `str`, and the name says nothing about what it holds. `fromString` on the log level model is one of them. The parameters should be renamed to say what the argument is, so the helpers read clearly. Behaviour must not change.

In `ReportALogParamModel`, `Level.fromString` takes a `String` named `str` and compares it against "error", "warn", "debug", "verbose" and "info" with case-insensitive `equals`. It returns null for anything else. The logic is fine. The problem is the name: `str` only repeats the type. I'm renaming it to `value`, the same name I'm using for the sibling `fromString` helpers in the prerender and permission models. Where a helper has a more specific role I'm giving it a more specific name, such as `url` in the skip-list matcher.

This is a pure rename, so the `when` branches, the ignore-case flag and the null fallback all stay as they are. The one thing to check is Kotlin named arguments. Any caller that writes `fromString(str = ...)` would stop compiling, so I'll search for those across the project. Existing tests should still pass unchanged. A small test that mixed-case input such as "WARN" maps to Warn and that unknown input gives null would pin down that behaviour is preserved.